The helper that strips null entries from an array works out the result's component type in a roundabout way. It caches the type inside the scanning loop and falls back to it again when every element is null. The behaviour is fine, but the bookkeeping obscures it. I'd like the method simplified so that it plainly always uses the input array's own component type, with no change in what callers get back.

Right now the method compacts the array in place by overwriting each null with an element taken from the tail, so it ends up with a shorter live length. It keeps a componentType variable that is set the first time a non-null element is seen. If all elements were null, a separate branch sets it afterwards. Both paths assign the same value, in.getClass().getComponentType(), so the variable and its two assignments add nothing. It also means a getClass call runs inside the loop. I'll drop the variable and pass in.getClass().getComponentType() straight to Array.newInstance, keeping the comment that explains why the input's own type can hold every element. The early return when nothing was removed and the arraycopy into the shorter result stay as they are.

Tests should cover three cases. A mixed array should give a result of the same runtime component type as the input. An all-null array should give a zero-length array of that type. A subtype array, such as a String[] passed as Object-typed T, should keep its runtime class.